In ARDbPointer, new-record date pre-filling is unreliable. Columns typed TIMESTAMP are never pre-filled, because the check looks for a misspelled type name. A JTextField subclass such as JFormattedTextField is cast to ARDateCombo and fails. Both should get today's date.

Today the pre-fill in ARDbPointer runs when tipeField[i] contains "DATE" or "TIMESTAMPT". The second string has a stray T, so a plain TIMESTAMP type never matches and only types containing DATE or TIMESTAMPT are handled. The branch then picks the component by testing whether getClass().toString() contains "JTextField". That is a text match on the class name, so a JFormattedTextField or any other subclass with a different name falls into the else branch. There it is cast to ARDateCombo, which probably throws ClassCastException.

I'll fix the spelling to "TIMESTAMP" and replace the name test with instanceof JTextField. That covers every subclass and does not depend on how classes are named. ARDbTable has the same block with the same two faults, so I'll change it the same way. A test should check that a TIMESTAMP column and a JFormattedTextField both come up with today's date in format, and that a non-text component still takes the ARDateCombo path.